In the goods details subscription periods list, the discount label is shown whenever a period has a price, even if the period has no percent text. The result is a visible but empty label. The label should appear only when there is discount percent text to display.

In the periods adapter, the discount TextView `goodsDetailsTvSubscriptionPeriodsDiscount` is made visible and given `persent_text` whenever `price` is non-empty. Its visibility is tied to the wrong field. Any entity with a price and an empty or null `persent_text` ends up with a visible view that shows nothing, which probably leaves a blank badge or stray spacing in the row. The existing comment even describes this coupling to price. The fix is to gate on `TextUtils.isEmpty(persent_text)`, the value that is actually written into the view.

The else branch presumably hides the view, and that stays as it is. This also covers a percent with no price: the label now shows, which fits the label's purpose. Because rows are recycled, both branches must keep setting visibility explicitly, and they do. A test should bind entities with a price but empty percent, with both fields set, and with a percent but no price, then assert the discount view's visibility and text in each case.